The IM login failure dialog in CheckIMLoginUseCase looks up its title, content and "reconnect" button text through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The dialog should reference its strings by name, like the rest of the app being cleaned up.

When the IM login check returns false, CheckIMLoginUseCase builds a small, auto-dismissing CommDialog. It fills the title, content and highlighted button label with context.getString calls on hard-coded integers. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, so the dialog could show the wrong text or crash with no compile error. They also hide what each string says. The fix is to import the app's R class, com.dorbetia.pk.arab.R, and use R.string.im_login_failed_title, im_login_failed_content and reconnect. The rest of the builder chain stays as it is.

The same cleanup is going into the room theme observers, JoinRoomUseCase and InviteButton, so the naming should match across them. I need to check that these three string names exist in that module's resources with the text the old IDs resolved to, including any translations. A simple test could trigger a failed login and assert the dialog's title, content and button text.